The CMS client can search list items, but it cannot fetch one book with its chapters and pages, or one page with its content. Screens that show CMS books need both calls through the same encrypted, signed request path the other CMS calls use.

The CMS API class extends Base_API. Each public method today wraps a body in encrypt() and passes the matching CMSService call to toSubscribe() with the caller's ApiCallback, and searchCMSListItem follows that pattern. The server has "cms/book" and "cms/book_page" endpoints, but nothing on the client calls them, so a book or page cannot be loaded. I am adding two thin methods, cmsBook and cmsBookPage, written the same way. The alternative would be a generic pass-through, but a typed method per endpoint keeps this class in step with the sibling MenuAPI and PointApi clients.

This needs more than the two methods. It needs request bodies carrying book_id and page_id, both sent without a member token; response models; and two @POST declarations in CMSService. Probably service can be null when no server URL is set, as in the sibling clients, and the existing method has that same risk. A test should check that each method posts its encrypted body to the right path and delivers the parsed response.